The JSON model classes, including the OperationStatusModeType enum, are annotated with x8.c_2, an annotation whose purpose is unclear. Mark their wire names with Gson's standard serialized-name annotation so the JSON mapping is readable and reliably honored by Gson.

OperationStatusModeType puts @c_2(value=...) on each constant: Heat, Cool, EmergencyHeat and EquipmentOff. Each string matches the value passed to that constant's constructor. It is unclear what x8.c_2 is, or whether Gson honors it. If Gson ignores it, enum values would probably fall back to constant names like EQUIPMENT_OFF and fail to match the mixed-case JSON strings. I'll switch to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. I won't rely on toString or the stored value field, because Gson's enum handling reads the annotation.

The same x8.c_2 import appears in many other models. That includes SystemSwitchType, HeatAndCoolDemandModeType, FanSwitchModeType, the Cmd classes and the request/response beans, so all of them change together. I still need to confirm that nothing else references x8. A test should round-trip each constant through Gson. For example, EQUIPMENT_OFF should serialize as "EquipmentOff", and "EquipmentOff" should parse back to it. There is no plain Off value in this enum.